The generated GraphQL type enums, Core_PhoneNumberEnum among them, are tied to helper classes with opaque short names such as f and j under net.pelvevik.androidcolocator. They should instead implement the Apollo enum interface and use the standard Kotlin runtime null-check and equality helpers. Kotlin callers should also be able to write Core_PhoneNumberEnum.safeValueOf(raw) directly on the enum rather than going through its Companion. Lookup behaviour must stay as it is: an exact match on the raw value, with UNKNOWN__ for anything unmatched.

Right now Core_PhoneNumberEnum implements an interface named only f from net.pelvevik.androidcolocator.a4. Its Companion's marker constructor takes net.pelvevik.androidcolocator.ok.f. Inside safeValueOf, j.h checks the argument for null and j.d compares each constant's getRawValue() against the input. Those names don't say what they are, so I'm switching to Apollo's EnumValue, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which appear to do the same jobs. The loop stays as it is: it walks values(), returns the first constant whose raw value matches, and returns UNKNOWN__ once the index reaches length. A null argument still fails the parameter check, and no lookup ever returns null.

The other option would be to tell Kotlin callers to go through Companion.safeValueOf. A static safeValueOf on the enum that simply delegates to Companion is less intrusive, so I'll add that and keep the Companion method. It will need a check that no other member already uses that static signature. The same edit goes into Core_FormType, Core_LanguageEnum, Core_PersonTypeEnum and Core_MeetingStatus. Other files that import the old f and j probably need updating too, and the build has to get Apollo's runtime and kotlin-stdlib.

Tests should cover the following. safeValueOf("FAX") returns FAX. An unmatched string such as "mobile" returns UNKNOWN__, because the comparison is exact. Passing a null argument throws. The static method and the Companion method return the same result for the same input. For Core_LanguageEnum, "FR" and "fr_FR" must resolve to different constants.